In the video tab strip, the title view built in getTitleView is held in a local named `padding`, which says nothing about what it is. Readers could take it for a spacing value. It should get a name that matches its role, with no change in behaviour.

Inside VideoHodler, the getTitleView callback of the navigator adapter creates a ColorTransitionPagerTitleView. It sets the normal colour to #999999, the selected colour to theme_color, and the text to the channel name for the index. It attaches a click listener that calls view_pager.setCurrentItem(index) and then returns the view. All of that is correct. The problem is only the local variable name `padding`, which suggests a dimension rather than the tab's title view. I'll rename it to `titleView` and update every use in the method: the two colour setters, setText, setOnClickListener and the return.

This is a pure rename inside one method scope. The anonymous listener doesn't refer to the variable, so nothing captured changes. There is no new API and no change in logic, so I don't plan a dedicated test. Building the code and checking that tabs still show and switch pages when tapped is enough. Similar vague names elsewhere (sss, ses, did_villages, readystate) probably deserve the same treatment in the same pass.